In the trial toggle listener, the Christmas premium screen branch refers to its binding as `xBinding`. The name says nothing about which screen's layout it is, and it sits next to other branches that handle different premium screens with their own bindings. Anyone editing this code has to trace the cast back to `ChristmasPremiumBinding` to know what they are touching. The binding should have a name that says which screen it belongs to. What the screen shows when the toggle is flipped either way must stay exactly as it is now.

Today branch 0 of the listener casts `host` to `ChristmasPremiumScreen` and `binding` to `ChristmasPremiumBinding`, and holds the second cast in a local called `xBinding`. When the toggle is checked, it sets `billingPeriod` to "FreeTrialYearly" and writes the free-trial yearly price plus the `per_year` string into `yearlyPrice`. It changes the continue button text to "Start Free Trial" and makes `freeTrialInfo` visible. It also repaints the three plan cards, switches the radios so yearly is on, and chains text colours through `ColorHelper.applyTextColor` down to `weeklyPrice`. When the toggle is unchecked, it sets "Yearly", restores the plain yearly price, sets "Continue" and hides `freeTrialInfo`.

Nothing here misbehaves. The issue is readability. `xBinding` is about twenty references long across both arms of the `if`, and the name gives no clue which layout it is. That matters here because the same `when` handles more than one premium screen, each with its own binding class. I'm going to rename the local to `christmasBinding`, so every line shows which screen's views it is touching. The surrounding work takes the same direction: `PremiumClickListener2` is getting `dialogView`, `continueCard`, `hoursText` and similar in place of `inflate` and `timerText1`. `NewYearPremiumBinding` is also getting clearer field names.

I considered dropping the local and casting inline at each use. That would repeat the cast many times and make the colour chain harder to read. A Kotlin scope function such as `with(binding as ChristmasPremiumBinding)` would also work. But it would hide where `yearlyCard` and the others come from, and `screen` is used alongside, so unqualified names would be ambiguous to a reader. A plain, well-named local is the smallest change and matches how `screen` is already handled.

This is a local variable rename inside one branch, so nothing outside the branch depends on the name. I still have to catch every occurrence, including the ones in the unchecked arm, or it won't compile. The explanatory comments stay as they are. The one saying the price and suffix are joined with no separator, and the one saying turning the toggle off leaves card colours and radios untouched, both describe behaviour that I'm not changing. The intermediate `color`…`color5` names stay too. The rename doesn't alter their meaning, and reworking that chain would be a separate change. The `else` branch for other screens should get a look to see whether it carries a similarly opaque binding name.

Because the logic stays the same, the risk is a missed or mistyped occurrence, and the compiler will catch that. I also want to be sure I don't accidentally reorder anything. The colour chain passes each result into the next call, so its order matters.

A test for this branch should pin down the visible result in both directions. With the toggle on, `billingPeriod` should be "FreeTrialYearly" and the continue button should read "Start Free Trial". `freeTrialInfo` should be visible, the yearly card should be #464C09 with the other two cards #E7CE9E, the yearly radio should be on and the others off. With the toggle off, `billingPeriod` should be "Yearly", the button should read "Continue" and `freeTrialInfo` should be gone. Running that before and after the rename confirms it is purely cosmetic.